The flags on AppViewModel have names that do not match what they track. pushEnabled really reports whether the drama SDK started, and syncState, privacyAccepted and cacheCleared are just as misleading. Rename them to say what they mean so that callers such as the drama feed stop misreading them.

Today DramaFragment waits on appViewModel.pushEnabled and builds the draw widget the first time it emits true. But MyApplication posts the drama SDK init result into that flag, and the small-video init result into privacyAccepted. syncState is set to true once the ad option load completes. The names suggest push notifications, privacy consent and syncing, so anyone reading the fragment code gets the wrong idea about why the widget waits. I'll rename them to dramaSdkStarted, smallVideoSdkStarted and adOptionLoaded. cacheCleared becomes dramaUnlocking, which is probably what it is meant for, though its users still need a look. I'm renaming rather than adding new flags with aliases, because two names for one state would drift apart.

This is a pure rename, so behaviour must stay the same. The flags keep their starting values: dramaSdkStarted and smallVideoSdkStarted start false, and adOptionLoaded starts with no value. Every reader has to move along with it, including the KDoc here, MineFragment, CollectFragment, TheaterListFragment, HotDramaListFragment, AppViewModelSelector and the tests. The existing tests should keep checking that adOptionLoaded is null before the user agrees and true after, and that dramaSdkStarted is false and then true.